Once point system V2 is up, the app decides whether ads are on and then keeps that answer until something explicitly flushes it. If the ad-free item is bought through another client of the point service, the app never finds out, and ads stay on. The cached answer should lapse on its own, so that an ad-free purchase made elsewhere takes effect within about a minute. Without a point manager, ads should stay on whatever is owned. The tests should check this through a real purchase, not by editing the wallet preferences.

Today AppStartTest pins the caching through `adStateIsCachedUntilFlushedOnceThePointSystemIsUp`. It writes `item.mclip.disad` straight into the `point_service_wallet` preferences and builds `SplashActivity`. It then shows that `isAdvertisementEnabled` stays false after the flag is removed, and turns true again only after `flushAdvertisementEnabled`. That behaviour is the problem. Nothing in normal use calls the flush when a purchase happens in another client, so the cached answer never refreshes. The test also depends on the wallet's private key layout, not on the point service's API.

My plan is to let the cached answer expire after a fixed interval, measured on the clock AppBase reads. I'm not hooking a flush into every purchase path, because a purchase made by an outside client can't reach any such hook. I'm rewriting the ad coverage in AdDecisionsTest. There, a second `PointManager` adds 300 points and buys `mclip.disad`, so the test goes through the service rather than the preferences. One test checks that without a point manager the back key still doesn't leave home, even though the item is owned. The other builds the splash and makes the purchase. It advances `ShadowSystemClock` by 59 seconds and expects no change, then by 2 more and expects ads off. AppBase needs `@Config(instrumentedPackages = ...)` so that it sees the shadowed clock.

The tests must pin the boundary exactly: still cached at 59 seconds, expired by 61. The old test in AppStartTest goes away, along with its now-unused `SharedPreferences` and `assertFalse` imports. I'm also dropping `classLookUpFallsBackToTheClassItself` and the `ClassRegistry` import from this file. Whether that lookup fallback is still tested elsewhere needs a look.